The item-click handlers in the category screen use the generic parameter name arg2 for the clicked row index, and that name shows up in an explanatory comment too. A reader can't tell at a glance what the value means. Renaming it to say what it is would make the click handling easier to read, with no change in behaviour.

In the category grid's onItemClick, the third parameter arg2 is the clicked position. It indexes calist directly to fill the categerId and categername extras for Activity_CategerList. The comment above the guard says this in words, but it has to refer to "arg2", which tells a reader nothing. I'm renaming the parameter to position and updating the comment to match. The logic stays as it is: the guard with its repeated null check, the direct index with no header offset, and the fallback where no extras are sent when the list is empty. I'm leaving arg0, arg1 and arg3 alone because the code here doesn't use them.

The same cleanup belongs in the search screen's hot-list click handler, which uses arg2 - 1 there. Its editor-action flag also reads better as handled than as isboolean. Neither rename changes behaviour, so there's no new test to write. A quick compile and a check that each click still opens the right category is enough.